Several Javadoc summaries in MainGameCanvas end with a stray word "group" and often trailing whitespace, for example "init back buffer group." and "render game group." The word describes nothing, reads like leftover template text, and makes the generated docs look sloppy. These summaries should just say what each method does, with the stray word and the trailing spaces gone.

The Javadoc summaries on initBackBuffer, the dirty-region update method that takes x and y, the tile-redraw method taking left and top, the background-drawing method taking offsetX and offsetY, resetCamera, and renderGame all end with "group." None of these methods deal with any grouping concept, so the word is misleading noise. Several of those lines also carry trailing spaces after the period. The fix is purely textual: I make each summary read "init back buffer.", "update dirty region.", "redraw tiles.", "draw background.", "reset camera." and "render game.", and strip the trailing whitespace at the same time.

I could rewrite the summaries into fuller sentences, but a minimal edit keeps the change easy to review. I leave the @param tags, the continuation line on the redraw-tiles comment ("tiles belonging to specified region."), and the method bodies exactly as they are. I should probably search the rest of the file for other "group." summaries I might have missed and fix them the same way. No behaviour changes, so no test is needed beyond confirming the class still compiles and the Javadoc still generates.